The media-store delete and rename helpers in MediaManager report their outcome backwards. They return true when the content resolver touched no rows and false when it did. Callers then treat real successes as failures and misses as successes. The helpers should return true only when at least one row was actually deleted or updated.

Both helpers call the content resolver against MediaStore.Files. One deletes by path and the other updates a row by oldPath. Each compares the returned row count with zero using ==. ContentResolver.delete and update return the number of affected rows, so a count of zero means nothing matched and nothing changed. Returning true in that case is inverted. I'll switch both comparisons to > 0, which makes true mean "at least one row affected". Checking != 0 would behave the same, but > 0 reads more plainly as a success test. The selection arguments and the encoded URI and selection strings stay as they are. Their contents are unclear and I won't touch them.

An edge case is a path that matches several rows. That still counts as success now. Callers that branch on these booleans probably compensated for the inverted result somewhere, so I still need to review them to check they don't negate it again. A test should pin down that an existing media entry returns true for both delete and rename, and that an unknown path returns false.